Several server classes look up their own Class object by spelling out the fully qualified name as a string and caching it in a static field through a wrapper helper. This is verbose, hard to read, and breaks silently at run time if a class is renamed or moved. These lookups should use plain compile-time class references, with no change in behaviour.

In MessageHandler, the code that collects forbidden constants gets the Field array of Konstanten through a cached static konstantenClass. That field is filled on first use by classForName("de.ixmeto.server.Konstanten"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same nested ternary appears again as the argument to field.get, so the loop body is hard to read. Konstanten is already referenced directly in the same block through Konstanten.VERBOTENE_STRINGS. That means the string lookup buys nothing and only adds a way to fail if the package changes. I'll use Konstanten.class for getFields and as the argument to field.get. For static fields that argument is ignored anyway, as the existing comment notes. I'll rename the array to felder, collapse the add call to one line, and drop both konstantenClass and classForName from this class.

Spiel, PlayerConnection, Parser, Game, ErrorMessages and ServerConfig use the same idiom for their loggers and resource lookups, so I'll change them together, each to Name.class. In ErrorMessages, the comment about the field being reset by its own initializer no longer applies. It should shrink to the note that the logger must stay above the static block. Spiel also has a Category cast on Main.logger that can go if that logger is a Logger. Behaviour should stay the same, so a test should pin down that the set of collected constants, trimmed String values whose field names start with a forbidden prefix, stays the same.